The level progress code and the player stats code still read and write integers in the preferences store through the older integer-named accessors. The rest of the project is moving to the shorter int-named accessors on that store, and these two classes need to follow so everything builds and uses one naming scheme. Saved data must not be affected. Star counts, max combos, best scores, cost, head picture and ad and tool counters should keep the same keys and values. Existing players must keep their unlocked levels and records after the update.

Today the level manager stores each level's result under two keys built with TextUtils2.format: "_s" plus the level id holds the max combo, and getStars and the unlock check read that same value back as the star count, and "_bc" plus the id holds the max score. Writes go through putInteger and are flushed at once. Reads of the "_s" key go through a one-argument getInteger in the unlock scan, the per-stage star sum, getStars, loadState and the record builder. The "_bc" reads use the two-argument getInteger with a default of 0. The stats class uses putInteger and the two-argument getInteger for cost, headPic and the ad and tool counters.

What's needed is a rename of the accessor calls to putInt and getInt, and nothing more. I keep every key string, the flush right after saving a result, and the order of work exactly as they are, so data already on players' devices still lines up. I am not adding a compatibility shim or a helper that wraps the old names. That would leave two spellings in use, which is the thing this change is meant to remove. In the stats class the two-argument reads become getInt with the same 0 default. In this file I only touch the "_s" reads and the two puts. The two-argument getInteger reads of "_bc" in loadState and the record builder stay as they are, so I have to confirm that overload still resolves on the preferences type once the other files change.

One oddity I leave alone: several "_s" reads pass a trailing 0 to format rather than to the getter, so the 0 is an unused format argument and not a default. The key still comes out as "_s" plus the id. Reworking that is outside a rename.

Other callers of the old accessors elsewhere in the project probably need the same treatment. A test should save a level result, reload it, and check that getStars, the highest-unlocked scan, the stage star total and the record string match what they gave before. It should also check that setCost adds to the stored cost and that getHeadPic returns the value it stored.